In the app drawer, the grid handler's two sets of bars end up on the wrong edges. The primary bar views and primary action view appear in the top bar, and the secondary ones appear in the bottom bar. They should be the other way round. The primary set belongs at the bottom and the secondary set at the top. This must hold when the drawer is set up, when the handler changes, and when the action views refresh, so the drawer looks the same in every state.

GLAppDrawer chooses bar content in three places. When the current handler is initialized, it gives topBar the handler's getBarViews() and bottomBar its getSecondaryBarViews(). When action views are rebuilt, unless a folder is open, it takes createActionView for the view that goes to topBar.showActionView and createSecondaryActionView for the tab view. In the state-update path, it sets topBar and bottomBar the same mismatched way. It passes createSecondaryActionView into updateBarsForState, then reassigns newBottomView to createActionView. So the pairing of "primary" with "top" runs through all three paths, and every one of them has to flip together. If any path is missed, the bars swap places whenever the drawer moves between states.

I could instead swap what each handler returns from its bar and action-view methods. That would touch every handler and anything else that calls those methods, and the method names would then mean the opposite of what they say. Swapping the mapping inside the drawer keeps the handlers unchanged and fixes the problem where it starts. The AllAppsGridAction branch during a drag still asks for createSecondaryActionView(0), and I want to check that this is still the right view for the bar it feeds. The early return when a folder is open stays as it is. A test should open the drawer and confirm that the bottom bar holds the handler's primary views and the top bar its secondary ones. It should then check the same after a handler switch and after the action views refresh.